When a server score link is opened on a tab that has no history yet, the play form opens, but the "please wait" dialog shown during the download stays on screen. The dialog should close once the score loads, as it does on tabs that already have history.

Today a click on a score link from the server shows a wait dialog and starts ActivityPlayForm. On a fresh tab, probably reached here via touch on sccbtndevice, the dismissal seems to be tied to something that only exists once the tab has history, so the dialog is left open. I still need to trace where the dialog is created and where it is dismissed on that path. The fix likely belongs in the activity's download-completion code, not here, and I should dismiss the dialog on every outcome, not only when history exists.

The test should set up a trusted ScoreServer holding score 7, click the iphoness link with id=7, and take the dialog from ShadowDialog.getLatestDialog(). It then checks that ActivityPlayForm starts and polls the main looper until the dialog is no longer showing, up to 250 rounds of 100 ms. It must assert that the dialog ends up closed, so a dialog that outlives the download fails.